The user profile screen is broken. It calls the image picker, city picker and event bus through method names that are unclear and probably do not match those libraries' documented builders, so the screen likely does not build. Where it does run, the sex field and the real-name status show blank text. Picking a sex always stores "male". The city picker is given empty colour strings. The screen also stops refreshing the nickname when it is changed elsewhere. The screen should show readable labels, store the right sex, open the avatar camera, gallery and cropper and the city picker correctly, and keep avatar and nickname in sync.

Right now `UserInfoActivity` configures `PictureSelector`, `CityPicker` and `EventBus` through chains like `.b(...).i(true).e(1024).g(REQUEST_ALBUM)`, `EventBus.a().a(this)` and `cityPicker.a()`. It reads `LocalMedia` with `i()`, `c()`, `f()`, `d()` and `b()`. These names are unclear. They probably do not resolve against the libraries' public APIs, and they tell the reader nothing about the options being set. Sibling screens such as `ErrorBikeActivity` and `ReportErrorParkActivity` are moving to the named builders (`openGallery`, `openCamera`, `compress`, `forResult`, `isCut`/`getCutPath`, `EventBus.getDefault().register`). I want this screen to use the same vocabulary so all three read alike.

The user-visible bugs come from empty string literals. `tvSex` is set to "" in all three branches. `tvCertification` is "" whether or not `getIsRealName()` is 1. In the sex dialog, both `onFemale` and `onMale` assign `sex = ""`. So `onSexUpdated` always passes the `sex.equals("")` test and calls `setSex(1)`, and a female choice is saved as male. I'll use "男"/"女" in the dialog callbacks and in the display. I'll have `onSexUpdated` compare against "男", so the value that is stored matches the `updateSex("1"/"2")` request. The certification label becomes "已认证" or "未认证". The enabled-state toggling on `tvCertification` and `ivNext` stays as it is.

The city picker gets `Color.parseColor("")`, and that call throws on an empty string. The title colour strings are empty as well. I'll use concrete values: "#FFFFFF" for the title background, "#666666" for the title, confirm and cancel text, and "#000000" for item text. The province, city and district defaults stay empty, because empty is a reasonable "no preselection" for those. Text size 18, visible items 5, item padding 10 and the cyclic flags carry over unchanged. Then `build()` and `show()` replace the unclear terminal calls.

I keep the existing pairing between methods and request codes. `openPicker` launches the camera and returns under `REQUEST_ALBUM`. The method named `openCamera` opens the gallery with cropping enabled (`enableCrop(true)`, 1:1 aspect, 200×200 override) and returns under `REQUEST_CROP`. The method names are confusing, but renaming them would touch callers, and that is outside this fix. The edge case in `onActivityResult` is the path order: cropped path first, then compressed, then the raw path. I keep that order with the named getters. A crop result should never fall back to the uncompressed original.

The nickname event class is named `NickNameChangedEvent` in the holder package, and the new `ModifyNicknameActivity` imports it under that name. I'll update both the import and the `@Subscribe` handler here. Otherwise this screen would subscribe to a type nobody posts, and the nickname would go stale after an edit. Avatar upload posts `AvatarChangedEvent` through `EventBus.getDefault().post`, and registration and unregistration move to `register` and `unregister` in `onCreate` and `onDestroy`. I still need to check that the `rxlifecycle` import path change made in the sibling activities does not also affect `BaseActivity` usage here.

Tests should pin down several behaviours. `onSexUpdated` should set sex 1 after choosing male and 2 after choosing female. The sex label should read "男", "女" or blank depending on `getSex()`. `refreshCertificationState` should show "已认证" with the row disabled when `getIsRealName()` is 1, and "未认证" with it enabled otherwise. Building the city picker should not throw. Posting a `NickNameChangedEvent` should trigger `showNickname`. For avatar results, a cropped media item should resolve to its cut path over its compressed path.